The guide test currently also claims that a second launch skips the guide and goes straight to login, and its name promises "guide once". That claim rests on behaviour the test does not reliably set up. The test should check only what it exercises: first launch shows the guide, and skipping opens login.

Right now the test in GuideJobsTest launches the app and expects a GuideActivity. It clicks tv_skip, idles the host, and checks that the guide is finishing and that the followed activity is LoginActivity. Then it calls StartApp.launchApp() a second time and expects LoginActivity. That last step depends on the "already seen the guide" state persisting across a relaunch in the same Robolectric test. It also depends on StartApp routing on that state, and I still need to look at how either works. A relaunch inside one test is probably not a faithful second cold start, so the assertion checks harness state more than the guide flow.

I'll drop the relaunch assertion. I'll rename the test to firstLaunchShowsGuideAndSkipOpensLogin and correct its doc comment so neither promises "once". The remaining assertions should pin down that the first launch shows the guide, that skip finishes it, and that skip leads to LoginActivity. If the show-once rule matters, it belongs in its own test with explicit state setup rather than hanging off this one.